Several screens now being built, including the forms section, settings, toolbar filters, the Google Drive link sheet, date pickers and flow-driven views, depend on small shared helpers that the app's utility class does not have. The forms button needs the theme's primary colour. Screens need a spinner the user can't dismiss, a check of the app-wide notification switch, recognition of Drive/Docs links, opening a link through a chooser, parsing "yyyy-MM-dd" answers into UTC dates, and collecting flows only while a screen is visible. Without these, each screen either fails to build or copies the same logic. The helpers should be shared so every screen behaves the same way.

The companion object of AppUtils is where the screens already go for shared helpers, and it has nothing for theme colours, loading dialogs, notification checks, link handling, date parsing or lifecycle-aware collection. The new FormsViewModel colours its status button with AppUtils.resolveThemeColor using androidx.appcompat's colorPrimary, so that function at least has to exist under that name. The other callers probably expect the other helpers to sit beside it as @JvmStatic members too.

For the theme colour I resolve the attribute through context.theme.resolveAttribute with resolveRefs set to true and return TypedValue.data. That is right for attributes that resolve to a plain colour, which colorPrimary normally does. If an attribute resolves to a colour state list, data would not be an ARGB value, so the doc comment should say the helper is meant for colour attributes. Some callers use a second name for the same thing, so resolveColorAttr simply delegates. I do the same for hasNotificationsEnabled over areNotificationsEnabled, and for currentTimeFormat over the existing getLocaleConfig. That way there is one implementation and several entry points, not copies.

The loading popup keeps a single Dialog in a private field. showLoadingPopUp hides any existing one first, so two quick calls never stack spinners. The dialog is non-cancelable, has a transparent window background and shows a bare ProgressBar. A static reference to a dialog holds its activity. Callers must therefore pair every show with hideLoadingPopUp, which dismisses the dialog and clears the field. I'll note that in the docs and not add lifecycle tracking here.

isDriveUrl trims the input and matches case-insensitively. It allows an optional http or https scheme, then requires the drive or docs subdomain of google.com and at least one character after the slash. openLink returns early on a null or blank url. Otherwise it wraps an ACTION_VIEW intent in a chooser titled with the given title, and logs ActivityNotFoundException through Logs.root rather than crashing. parseCalendarDate builds a UTC calendar and parses with a UTC SimpleDateFormat, so the result lines up with the date pickers' UTC selection milliseconds. A null date becomes an empty string, which throws ParseException. I catch that and log it, and the calendar keeps the current time, as the doc promises.

For flows, observeWhenStarted delegates to flows.observeWhenStarted, imported under an alias so it doesn't clash with the member's own name. launchCollector and collectLatestLifecycleFlow launch in the owner's lifecycleScope and use repeatOnLifecycle with a minimum state. That state is STARTED when the passed state is null or when bit 4 of the defaults int is set, and the given state otherwise. Why the default is chosen through a bit in an int is unclear to me, but callers probably pass it that way, so I keep it. The only difference between the two is collect versus collectLatest, where a new value cancels the block still running. I also need to check that TypedValue, Intent, Uri, Calendar, TimeZone, SimpleDateFormat, Locale, ParseException, Logs and LocaleConfig are already imported in this file, and add any that are missing.

Tests should cover several cases. isDriveUrl should accept drive and docs links with and without a scheme and in mixed case, and reject other hosts and a bare host with nothing after the slash. parseCalendarDate should give midnight UTC for a valid date and roughly the current time for garbage or null. launchCollector should pick STARTED when bit 4 is set even if a state is given. collectLatestLifecycleFlow should cancel a slow block when a new value arrives. showLoadingPopUp called twice should leave only one dialog showing.